The request handlers no longer build: ChatRequest and EventBus have moved to new packages, and ChatClient now exposes its event bus through a different accessor. MessageTimestampHandler should compile again and still post its UPDATE event after the timestamp change.

MessageTimestampHandler imports ChatRequest from app.chat and EventBus from app.event. After it writes the message to ChatDatabase, it gets the bus through client.getConversationEvents(), and if the bus is not null it posts a ConversationEvent of type UPDATE. The other handlers are being moved to import ChatRequest from app.request and EventBus from app.callback, and to get the bus through client.getCallHandler(). Some of them used getBus() rather than getConversationEvents(). So this handler has to change in the same way, or it will refer to names that are going away.

The change is only the two imports and the accessor call. The null check and the UPDATE post stay exactly as they are. A test should check that after a timestamp update, an UPDATE event carrying the message is posted on the bus returned by getCallHandler(). It should also check that nothing fails when that bus is null. The other references in this file, such as ChatError and RequestRegistry, still need a check to confirm they resolve.